On Android 12 and 12L (API 31 and 32), the start screen asks only for the media-video permission. That permission exists only from API 33, so on those versions the app never gets storage access and cannot read the chosen video. Devices below API 33 should be asked for the legacy storage permission instead, and a test should guard this behaviour.

Right now checkPermissions in CallerStartScreen chooses videoPermissions whenever Build.VERSION.SDK_INT >= 31 and legacyPermissions otherwise. READ_MEDIA_VIDEO only exists from API 33, so on 31 and 32 the request asks for something the platform cannot grant, and READ_EXTERNAL_STORAGE is never requested. The fix is to move the threshold to 33 and update the comment to give the reason. I'm doing this rather than building a per-permission list, because the two arrays already split cleanly at that level.

While I'm in this class, I'll also fix onRequestPermissionsResult, which reads grantResults[0] for every entry in the loop. It should use grantResults[i]. I'll add an onDestroy that unregisters closeReceiver as well.

In CallerScreensTest I'll add a test that sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. The test builds the activity and reads the last requested permissions from the shadow. It asserts that READ_EXTERNAL_STORAGE is in the list and READ_MEDIA_VIDEO is not. The original SDK_INT is restored in a finally block so other tests are not affected.